The phone-number change callback still calls view methods whose names predate the new view contract for modifying a phone number. The view now offers a success method and a generic failure method under shared names. The callback should report success and generic failure through those names so it compiles against the current view.

ModifyPhoneNumberCallBack forwards results to mPresenter.view, and only when a presenter is set. On success it calls onModifyPhoneSuccess. On failure it calls onVerifyCodeError for code USER_2005 and onModifyPhoneFailed for every other code. The phone-change view contract now declares showModifySuccess and showModifyError, names the password contract shares. The old method names no longer match. I am renaming only those two calls and leaving the null-presenter guard and the USER_2005 branch alone.

The contract also declares showVerifyCodeError, so the onVerifyCodeError call still needs a check against the real view type. It may need the same rename, or the view may still expose it. Any onNetError or other handler in this class still needs the same review. A test should confirm three things: success reaches showModifySuccess, USER_2005 reaches the verify-code method, and any other code reaches showModifyError. It should also confirm a null presenter does nothing.